The editor's dialogs each hardcode their initial width and height as bare numbers in their constructors, for example 350x320 for the database connection dialog. These sizes should be defined in one shared place so they are consistent, easy to find and easy to adjust.

DbConnectionDialog passes 350 and 320 straight to its superclass constructor. CreateProjectDialog, OpenProjectDialog, ImportNetworkDialog and ImportNetworkMetadataDialog do the same with their own pairs. The comment notes that windowOpened packs the dialog, so the panel's preferred size replaces this starting size once the dialog is shown. The numbers still matter, though. The constructor calls setMinimumSize(getPreferredSize()) before that pack happens, and the numbers are scattered across unrelated classes.

I'll route each dialog through named width and height fields on the existing UIConstants class in the view package. The same treatment is going into the other dialogs. The values must stay exactly as they are, or layouts change quietly. One example is DB_CONNECTION_DIALOG_WIDTH and HEIGHT staying 350 and 320. The comment citing 350x320 should then agree with the constant. A test can check that each dialog's size before it opens matches its constant, and that the minimum size is unchanged.